On a song's detail page, a signed-out user can tap Like and the button simply toggles. It likes or unlikes the song with no account behind it. Add to playlist on the same page also does not ask the user to sign in. The playlist page already handles this by sending signed-out users to the login screen. Song detail should do the same for both buttons. A signed-out tap on Like or Add to playlist should open the login screen instead of acting silently, so the two pages behave consistently.

Right now the presenter calls `view.bindShareButton(userLikedItemsManager, playableItem)` as soon as the song loads. The fragment's `bindShareButton` then installs its own click listener on `likeButton`. That listener flips `isSelected` and calls `manager.setLiked` directly. No sign-in check runs anywhere on that path, so a signed-out tap just toggles the like locally. Add to playlist probably goes through the presenter, but the fragment's `showMessage` is not wired to the login prompt, so nothing sends the user to sign in.

I want the presenter to own the tap. Its sign-in check, which the playlist page probably already shares, should run first. `bindShareButton` then becomes only the action that follows a passed check: `manager.setLiked(item, !item.isLike)`. The presenter should stop calling it on load, because that call is what overrode the listener. I also need to confirm the like button's click is actually routed to the presenter once the fragment stops setting its own listener. `showMessage` should call `showLoginRequired(message)`, since the presenter uses it to report a signed-out attempt such as "Add to playlist". Flipping from `item.isLike` means the button's selected state has to follow the model rather than being toggled by the view. That is worth checking for a liked song.

For the test, I open song s1 from Home the way the widget does and wait for the introduction text so the song is bound. Then I tap `likeButton` and `addToPlaylistBtn` in turn. After each tap, the next started activity on Home should be `LoginActivity`.